The repository interfaces type their final callback parameter as an unclear `l20.d_2`, and some use `h20.s_2` for an empty result, instead of the standard Kotlin coroutine types. This makes the suspend-style signatures hard to read and to implement or call from Kotlin. They should use the real coroutine continuation and Unit types consistently across the repository layer.

In `TimetablePinRepository`, `fetchMultiLinkPins` and `fetchPins` both end with a `d_2<? super CallResult<...>>` parameter and return `Object`. That is the Java shape of a Kotlin suspend function, so `d_2` has to be playing the role of `kotlin.coroutines.Continuation`, but under a name that tells a reader nothing. I'll import `kotlin.coroutines.Continuation` and swap only that parameter type. The generic bounds, the `CallResult` wrappers, the parameter names and the `Object` return stay exactly as they are. I'm not introducing a wrapper or alias type, because the point is for Kotlin callers and implementers to see the standard type.

This interface is one of many doing the same thing. `DirectArrivalRepository`, `TimetableDetailRepository`, `HolidayRepository`, `GaldeBexRepository` and others need the identical swap. Where `s_2` appears, it becomes `kotlin.Unit`. Every implementation of these interfaces probably still refers to `d_2` and `s_2`, so I need to find and update them, or they will stop compiling. Beyond a clean build, a test worth having is a Kotlin implementation of `TimetablePinRepository` with suspend overrides that compiles and returns its `CallResult` to the caller.